The shared network helpers use unclear names. The three error-listener factories are all called getEor, and the session user is read through getUser_2(). Callers across the activities and fragments are hard to read and easy to misuse. The helpers and every caller should use descriptive names, with no change in behaviour.

In DataHandler, three static overloads named getEor build Volley ErrorListeners. One takes just a Context, one also takes a LoadStatusBox, and one also takes a PullToRefreshBase. getNewParameters reads the logged-in user through BaseApplication's getUser_2() so it can add "id" when user.isLogged(). Neither name says what it does. I'm renaming the overloads to getErrorListener and keeping their signatures and bodies as they are. In the same pass I switch to getCurrentUser(), which BaseApplication presumably has to expose under that name. I could keep deprecated aliases, but each caller needs only a one-line edit, so I'll update them directly.

The sibling edits follow from this. ExpDetailActivity and ExperActivity call getErrorListener, and every getUser_2() call becomes getCurrentUser(). While I'm in those classes and HomeFragment I also fix nearby misspellings: requen, mRefershView, initRefershView, successLisen and errListen. initRefershView is probably defined in BaseActivity, so its declaration has to be renamed too. Any other callers of getEor or getUser_2 still need a search. A successful compile of the whole project is the main check that nothing was missed. Error handling and the login checks should behave exactly as before.